The video screen misbehaves in several ways. When the catalogue has changed since the Diary counted its videos, the six recommendation tiles can wrap at the wrong point, show the wrong videos, or crash. Tapping a wrapped tile may also play something other than what the tile shows. An unresolvable bilibili link shows its error toast but leaves a network thread stuck for good. Back while in fullscreen should first leave fullscreen, not close the screen. Replaying should not pile up duplicate player controls. The screen should stay correct and responsive whatever the backend returns.

Right now the recommendation grid wraps on `pageMax`, the video count the Diary had when the user tapped. It builds six entries starting at `pagePosition + 1` and resets the index to 0 once it passes `pageMax - 1`, then reads `this.videoInfoBeans`. That list is what this screen fetched itself, and it can be longer or shorter than the Diary's count. If it is shorter, `get(index)` runs past the end. If it is longer, the grid wraps too early and shows different videos than the list order implies. The tap handler in `onItemClick` does its own wrapping with a single subtraction of the list size, so it can disagree with the tiles the user sees.

My fix is to make the fetched list the only source of truth. The grid loop will wrap on `this.videoInfoBeans.size()` using modulo, and `onItemClick` will use modulo too, so the tile and the played video follow the same arithmetic. Modulo matters in both places. With fewer than six videos, or with a `pagePosition` from the Diary that already lies past the end of the fetched rows, the sum can exceed twice the size, and a single subtraction or a reset to 0 would give the wrong index. I'll also reword the `pageMax` comment: the field now only records what the Diary counted and is no longer a bound. Keeping `pageMax` as the bound and refetching the count would just add another way for the two to drift apart.

There is one edge case. If the fetched list is empty, the loop as written throws at `get(index)`, or with modulo it divides by zero. So `isDozen` should start as false when `this.videoInfoBeans` is empty, which gives an empty grid. The comment about always having six entries then needs a qualifier.

The bilibili error callback calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That callback probably arrives on an OkHttp worker. `loop()` never returns, so each failure parks a pool thread inside a message loop for good. I'll post the toast with `runOnUiThread` instead, in both error callbacks. That shows the message and lets the worker go back to its pool.

Two player issues sit nearby. `playVideo` calls `addDefaultControlComponent` on the same `controller1` every time a video plays. Components probably accumulate, so I'll clear them with `removeAllControlComponent` first. Separately, `wrapper` is never assigned in init. Whatever reads it, which I believe is the back-press path that should exit fullscreen, gets nothing. I'll create the `ControlWrapper` from `mDk` and `controller1` right after the controller. The exact code that uses it still needs a look to confirm fullscreen exit goes through it. The Diary's page cycling (`pageMax/4`, which drops a partial last page) is a related counting bug on the other side and should be fixed alongside this.

Tests should cover several things. After an unresolvable link, the toast text "播放地址出错啦" appears and no OkHttp thread has `Looper.loop` in its stack. When a video joins the category after the Diary counted, tapping a wrapped tile plays exactly the title that tile shows. When videos leave, the grid wraps at the rows actually fetched. In fullscreen, back leaves fullscreen while the activity keeps running. The existing test that the thumbnail hides once playback starts should keep passing.